In UseActivityBinding.executeBindings, the locals holding the dirty-flag snapshot and its masked value are named j and j2. This makes the method hard to read and review, because nothing says what each value means. They should carry descriptive names, consistent with the other binding classes, and behaviour must not change.

Right now executeBindings copies mDirtyFlags into j under the lock and resets the field to zero. It then computes j2 as j & 3. If j2 is zero or mUseActivity is null, the close listener stays null. Otherwise the stored closeListener is reused and bound to the activity through bindActivity. Whenever j2 is non-zero, buttonBack.setOnClickListener is called, and with a null activity that passes null. The comments already explain all this, but the names j and j2 tell a reader nothing. I'm renaming j to dirtyFlags, the raw snapshot, and j2 to rebindFlags, the bits that force a rebind. The login and main activity bindings get the same names, so all the executeBindings methods read alike.

This is only a rename. I'm leaving the mask of 3, the synchronized block, the null-activity branch and the listener reuse exactly as they are, and I'm not adding a helper or restructuring anything. The existing comments still describe the code correctly, so they stay. There is nothing new for a test to cover. Existing binding tests, if any, should still show that buttonBack's listener is set after setActivity and cleared when the activity is null.